The rule for which mod id CreamyKeys is loaded under (the universal jar gets "creamykeys_universal", otherwise "creamykeys") is copied into the Silicon mixin, the Silicon integration and the keyboard scanner. Each copy has to be kept in step with the others by hand. I want one shared source for this id so the three places cannot drift apart.

Right now SiliconDependentModsMixin works out modId inline. It asks FabricLoader whether "creamykeys_universal" is loaded and falls back to "creamykeys". It uses that id to skip adding CreamyKeys when the Silicon list already has it. Its comment even says it mirrors SiliconIntegration. CKKeyboardScanner.installKeyboardPacks runs the same ternary again to get its ModContainer. If the universal id ever changes, or a third variant appears, every copy has to be found and changed, and a missed one gives a wrong id. That would cause a duplicate Silicon entry, a failed registration, or missing bundled packs.

I'll add a static loadedModId() to CreamyKeys that returns MOD_ID as the fallback. I'll call it from all three places and import CreamyKeys where it is needed. I'm putting it there, not on SiliconIntegration, because the scanner has nothing to do with Silicon. The logic stays the same. A test should check that the universal id is returned when that jar is loaded and "creamykeys" otherwise.